Several XAdES implementation constructors have parameter names that don't match their meaning or their error messages. Examples: CertIDV2Impl takes "signerCertificateIn" but complains about 'digestInput', and CounterSignatureImpl calls its Id "target". Rename these parameters, and their javadoc, so the API reads correctly. Behaviour must not change.

In CertIDV2Impl, the two constructors that take an InputStream call it signerCertificateIn. The null check then throws NullPointerException with the message "Argument 'digestInput' must not be null.", and the stream is assigned to the digestInput field. A caller reading the signature or the exception sees two different names for the same thing. I'll rename the parameter to digestInput in both constructors. Because the parameter now shadows the field, the assignment has to be written as this.digestInput = digestInput. Without that, it would assign the parameter to itself and leave the field null. That is the one spot where the rename could change behaviour, so it needs care.

The same cleanup applies elsewhere. In AttributeCertificateRefsV2Impl, the second argument is documented as "encoding", but it is passed to the superclass and is probably the Id. CounterSignatureImpl's "target" becomes id, since it is stored in id_. OtherAttributeCertificateImpl's list becomes content, because it goes to AnyType. Java callers pass arguments by position, so nothing else should break. A test should check that CertIDV2Impl still keeps the stream it is given, and that a null stream still throws with the same message.